Intent keys and shared settings are reached inconsistently across the app. Some code uses top-level `AppConstants` members, some uses a separate `IntentKeys`, and some uses raw constants. The order list's page size should come from the same place as everything else, so that callers agree and the code compiles against the consolidated constants.

Right now `loadOrderList` in the order list presenter builds its query map from `order_status` (only when `state` is non-null), `pageNo`, and `pageSize`. It reads the page size from `AppConstants.pageSize`. The other call sites in the project are moving to functions under `AppConstants.IntentKeys`, such as `goodsInfoIdKey()`. The network module now imports `IntentKeys` from `AppConstants` rather than from the package root. This presenter's reference is probably one of the ones that no longer resolves, so I point it at `AppConstants.IntentKeys.pageSize()` and call `toString()` on the result.

I'm not adding a local constant in this presenter, because the whole point is to have one source. The example in the comment needs to name the new accessor so it stays accurate. Nothing else changes: when `state` is null the `order_status` key is still omitted, and `pageNo` is unchanged. A test should check that state 2 and page 3 produce `order_status=2`, `pageNo=3` and the shared page size, and that a null state leaves the key out. Any other callers of the old `pageSize` still need checking.